Every Robolectric test that talks to the stub server repeats the same @BeforeClass/@AfterClass pair to start and stop StubServer, and some of them also call LocalServer.install. This copy-paste is easy to get wrong and drifts between tests. Server-backed tests should get a single, consistent server lifecycle from one shared place.

Right now OfflineHelperTest declares a static server() method under @BeforeClass that calls StubServer.start(), and a static stop() method under @AfterClass that calls StubServer.stop(). MyNewsActivityTest, CustomerServiceActivityTest, SelectExamTypeActivityTest and NewDownloadActivityTest carry the same pair of hooks, sometimes under other method names. LiveRepositoryTest, ChapterViewModelTest, LivingControlTest and LivingFloatWindowTest also call LocalServer.install() after starting the server. The setup has drifted: some tests install the local server and some do not. I want one base class in the stubserver package, ServerTest, that owns this lifecycle. A JUnit rule would also work, but every one of these tests has the same class-level need, so plain inheritance is the simplest fix.

Here I drop the two static hooks and the AfterClass/BeforeClass imports, make the class extend ServerTest, and swap the StubServer import for ServerTest. Nothing else in this file refers to StubServer. The tests that still call StubServer directly keep that import. The @After hook and the NetworkInfo statics stay as they are. For the tests that called LocalServer.install(), ServerTest probably needs to do that install for every test, which is worth confirming for the ones that never did. Every suite that used to pass should still pass, including the offline download pause and resume behaviour.